The test suite's Javadoc comments and a few inline comments begin with labels such as "J1:", "J3:", "J14-J21", "J25 rule:" and "(J7)". These point to a numbering that lives nowhere in the code. A reader who opens the main-screen tests, or the security, album or image-viewer tests, cannot tell what the labels mean, and the labels will go stale as the tests change. Each comment should describe only its behaviour in plain words, so that it stands on its own without any outside list to decode it.

In this test class every test's Javadoc starts with a label. launcherShowsTitleDrawerAndPhotosTab is marked "J1:", tabsShowTheirFragments "J2:", and drawerItemsOpenTheirScreens, rateFallsBackToWebAddressWithoutStore and exitDialogAndBack all "J3:". Inside exitDialogAndBack, the line that sets isLockStatus to 2 ends with the comment "the vault opened (J7)". The text after each label already says what the test checks. The label adds only a pointer to a numbering that nothing in the code defines, so I want it gone.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. Each comment keeps its description word for word, so nothing about what a test claims to cover is lost. The inline "(J7)" comes out and "the vault opened" stays. I could instead explain the numbering somewhere, for example in a class comment. But that would keep a second list in step with the tests, and the descriptions are clear enough without it. The same labels run through the other test classes. SecurityTest has J4 to J8, including a "(J4, J5)" aside on its givenPin call. AlbumImagesTest has J14 to J21 on its class and its methods, and ImageViewerTest has J22 to J26. They should be cleaned in the same pass so that no stray label is left. Where a label did real work in the sentence, as in "J17 and what hide writes" or "J21 and LoggingSortDialog's four orders", the wording has to be rephrased, not just trimmed. It is probably worth a search across the test sources for any remaining "J" followed by a digit.

Only comments change, so no test logic, assertion or setup moves. The existing tests should pass exactly as before. There is nothing new to pin down in a test. A compile and a full run of the suite is enough to confirm the edit touched only comments.